The view binding classes look up their layout and child views by raw integer literals such as 2131492915. A reader cannot tell which layout or view each number means, and the values stop matching if the resources are renumbered. The bindings should refer to resources by name, so they stay readable and correct when the resources change.

In ActivityBirthdayBinding, inflate passes a bare number to inflater.inflate, and bind assigns bare numbers to id before two of its ViewBindings.findChildViewById calls. Those numbers are probably the app's generated resource ids, fixed at one build. Any change to the resource set can shift them. A lookup would then quietly hit the wrong view, or return null and throw for a child that exists. The cure is to import the app's R class and use R.layout and R.id names. I keep the exact values rather than pick a new scheme. The layout becomes R.layout.activity_airticket_passenger_info, and the lookups become R.id.leftTabShow and R.id.bold_text. The missingId flow and its null checks stay as they are.

The same literals repeat in the other binding classes. For example, 2131299779 maps to R.id.bold_text across several files, so those need the same rewrite to stay consistent. Some names, like R.id.bold_text for a view called tabType, or a birthday binding inflating an air-ticket layout, look unclear, and I'll check them against the XML. A test should inflate each binding and confirm that every field is non-null and resolves to the intended view.